The coroutine bodies in SkillViewModel use throwaway local names such as `hh`, `lll` and `ddd`. Some of them capture results that are never read. This makes the success paths harder to follow and leaves unused-variable warnings in the code. The locals that feed LiveData values should have names that say what they hold, and unused results should not be bound at all. Behaviour must stay exactly the same.

Each of the four functions launches on viewModelScope, does its network call inside withContext(Dispatchers.IO), and then resumes on main. In updateSkill, the result of skillRemoteDataSource.updateSkill is bound to `hh`. In the function that calls rearrangeSkill, the result is bound to `lll`. From the lines I can see, neither binding is ever read. Only completing without throwing matters there, because the code after it runs only on success. In getSkillData, `lll` holds the skill list assigned to mutableSkill.value. In getSkillDot, `ddd` holds the material entry whose itemId equals maxSkillSlot, and its num, or 0, goes into mutableSkillDot.value. The names carry no meaning, and the same name `lll` appears in two functions with different roles.

I will drop the binding entirely wherever the result is unused and keep withContext as a plain suspending statement. That keeps the ordering and the try/catch behaviour unchanged. I prefer this to renaming those results to `_` or to something descriptive, because a descriptive name would suggest the value is used. The two consumed values get the names `skills` and `skillDot`, and the assignments are updated to match. The existing comments about setting values on main and about the "only on success" semantics still hold, since nothing moves across the withContext boundary. This only renames locals and drops unused bindings, so no new test is required. Existing tests should still show that mutableSkill and mutableSkillDot update on success and keep their previous value when the call fails.